There is no test that covers the Learn tab's floating bottom bar on a phone. The Modules and Continue learning buttons should float over the foot of the course list. They should show whole, sitting above the bottom tab bar rather than under it, when the list is at the top, after scrolling down, and after scrolling back up. Tapping each button should open its screen. Continue learning is expected only while the current module's card, which has its own button, is off screen. We need a regression test that opens the tab the way a user does from app start and checks all of this.

The course home tests already reach the Learn page and inspect its cards, but none of them looks at the floating bar, courseBottomButtons in FragmentCourseNewBinding. I think that bar is fragile. It slides as the user scrolls, and it sits near the dashboard's bottom navigation, bttm_nav. A layout or animation change could easily leave tvModules or tvContinueLearning half hidden behind the tab bar without anyone noticing. I want one end-to-end test in this class that catches that.

To be realistic, the test should start the way the app does. I sign in through DashboardTestSupport and set a CURRENT_COURSE_ID in UGSharedPreference. I also save a home tab state of STATE_COURSE_CHOSEN_CAREER_API_NOT_CALLED so the dashboard opens with a course already chosen. Then I build UnifiedDashboardActivity from the splash intent and tap the coursesFragment item in the nav, rather than attaching CourseFragmentNew on its own. That way the nav and the page share one window, and "above the tab bar" has a real meaning. I pin a phone size, w360dp-h640dp-xhdpi, and use native graphics mode. With those settings, layout, global visible rects and the screenshots from Touch.shot behave like a real device.

"Whole" needs an exact definition. The view must be shown. Its global visible rect must exist and must be as tall as the view itself, so it is not clipped. The bottom of that rect must be no lower than the top of the nav in window coordinates. Comparing heights catches partial clipping by the page, and comparing with navTop catches the case where the view is drawn but covered by the nav.

For scrolling I could call scrollBy or smoothScrollToPosition, but those skip the touch path. The bar's show and hide logic probably hangs off scroll or touch callbacks, so that path is what I need to exercise. Instead I dispatch real MotionEvents through the root view. Each drag is a down, ten moves spaced 30 ms apart, a final move at 600 ms so the velocity has decayed and there is no fling, then an up. After each drag I idle the main looper for one second so the bar's slide animation can finish. Two drags of half the list height should push the current module's card off screen. At that point Continue learning should appear alongside Modules. Two drags back the other way return the list to the top.

Before the first check I wait for the list to have children, to be idle, and for Modules to be whole. Loading is asynchronous, and checking too early would fail for the wrong reason. At the top I only assert Modules, because Continue learning may legitimately be hidden while the current card is visible. I apply the same reasoning after scrolling back up.

The taps tie the buttons to their outcomes. After tapping Continue learning, the next started activity should be SegmentActivity. I check its component class name, and consuming it with nextStartedActivity keeps it from leaking into later checks. After tapping Modules, a fragment tagged ModuleDialogFragment should appear in the activity's supportFragmentManager. Screenshots taken at the top, after scrolling down, and after scrolling up give a visual record when an assertion fails. Nothing else needs to change besides this test.